DeferredCompose still depends on the Kotlin standard library and the androidx Compose runtime for its function interfaces, Composer and Unit value. Like its sibling callback classes, it should use the project's own equivalents so the module no longer needs those external types.

DeferredCompose is a Function2 that stores the arguments for one AppHelpers.titledSection call and replays them on invoke. It uses the stored content2 and defaultFlags along with the composer and an int i, then returns a shared Unit singleton. The imports for Composer, Unit, Function0 and Function2 all point at kotlin and androidx packages. Sibling classes such as ChartLoadAction, TitledContentWrapper and HintedContentWrapper already move to runtime.Composer, functions.Function0, functions.Function2 and core.Unit2, so this class should match them.

This is only an import swap plus returning Unit2.INSTANCE. The call to titledSection and its argument order stay as they are. Not every sibling takes Unit2 from the same package: some use common or lang rather than core. I pick core to match the closest wrappers, and I probably need to check that titledSection's own signature and the caller's expected return type now use these types too. A test should invoke the lambda with a Composer and an Integer and check that it returns Unit2.INSTANCE and calls titledSection with the stored fields.